In the adapter's bind method, the reset that hides views on a recycled holder is crammed several statements to a line. That makes it hard to see which views get reset and easy to miss one when adding a field. Each reset should be readable on its own, with behaviour unchanged.

Each time a holder is bound, the code removes the old text watcher from answerContent. It then hides sound, imgline, videoimgs, answerContent_read, answerSound, answerVedioImgs, teacherSay_line and teacherSound, so nothing shown for an earlier question carries over to the new one. Those eight setVisibility(View.GONE) calls sit on three lines, several statements per line. Skimming the list or comparing it with the views the later branches show is awkward, and a view left out of the reset would be easy to miss.

I am putting each call on its own line, in the same order and with the same arguments. That keeps the behaviour exactly as it is. A helper that takes a list of views would be tidier, but it adds indirection for eight calls. The explanatory comment stays above the block. The message adapter's reset of content, audio and img has the same cramped layout and gets the same treatment. No behaviour changes, so there is nothing new for a test to pin down. Recycled rows should still come back with these views hidden.